The base class for plugin services is still called `BaseTask2`. That name says nothing about the class's role, and the "2" suffix makes readers ask whether a first version exists. It should be renamed to something descriptive. The services, including the SQL database holder, must keep behaving exactly as before.

SqlDatabase currently extends `BaseTask2`. In its import path, after closing the connection and stopping the source, it loops over `plugin.getTasks()` with the element type `BaseTask2` and calls `onReload()` on each entry. The class name is the only problem. `BaseTask2` reads like a leftover, and `PluginService` describes what these classes are: long-lived parts of the plugin that can be reloaded. I'm doing a pure rename rather than adding an alias or a new subclass. Keeping both names would leave the confusion in place, and nothing here needs two types.

Every subclass and every typed reference has to move together. Here that means the `extends` clause and the loop variable type. Elsewhere it probably means the base class file itself and the declared return type of `getTasks()`, and those still need a look. There is no behaviour change, so the check is that the project compiles and that the import-then-reload sequence still calls `onReload()` on every registered service.